Four small gameplay bugs need fixing, each with a regression test. When a node is captured, it stays in its old owner's node list until that team's next update, so for a while two teams both claim it. A grunt standing on its slot keeps collecting the pushes applied to it each frame and then applies all of them at once when it leaves. An explosion's trail holds the same moving point over and over instead of the places it has been. The level's environment grid has its array of cells but no cells in it. Each of these should behave correctly.

I'm grouping these into one pass because each fix is small and the tests all sit in the gameplay test class. They share its helpers: quickplayLevel, node, player, ai, and the reflective field accessor. Each test gets a short comment naming what went wrong before, so the reason for it stays clear.

Grunt is the clearest case. At the end of its update, one branch applies the external forces and then clears externalForceThisUpdate. The other branch, taken when the grunt sits on its slot, only zeroes force. The list is never emptied there, so every addExternalForce call made while parked piles up, and the whole backlog is applied on the first frame the grunt moves off. Clearing the list in that branch too makes the pushes of a parked frame count for that frame only. I would rather do that than skip adding forces while parked, because addExternalForce has no idea whether the grunt will be on its slot when it updates. The test builds a squad, updates once so targetPos is set, puts pos on targetPos, then pushes and updates ten times. It checks the list is empty afterwards.

Explosion puts pos into trail both in the constructor and on every update. Since pos is changed in place by pos.plus, every entry is the same object, and the trail shows as one point instead of a streak. Storing a fresh Vector2D copy each time keeps the earlier positions. Making pos immutable would also work, but it would touch every user of Particle's position, so copying at the point of insertion is the smaller change. The test makes an explosion at (100, 100) and updates it twice. It expects three trail points, with the first still at the origin and the last two different from each other. Two updates stay under the trimming limit, so the count is exact.

For Node.attackedBy, the captured node probably gets handed to its new owner there, but removal from the old team's list waits for that team's update. I need to look at how Team tracks its nodes and remove the node from the loser's list at the same moment it is added to the winner's. That way no frame shows a node owned by two teams. Anything iterating the old team's nodes during that frame, like the AI picking sources or percentage calculations, probably needs a check too. The test loads play_send.xml and empties a player node. It gives the AI's first node 30 troops and sends a squad, pumping up to 3000 frames until the node belongs to the AI. Then it checks that the node is in the AI's list and gone from the player's.

EnvironmentGrid allocates its cell array but never fills it, so getCell returns null. The constructor needs to create a cell for each slot. I still have to check how the cell's constructor wants its coordinates. The test reads the level's enviroGrid field and checks the cells at both corners: (0, 0) and the one at w and h divided by GRID_INTERVAL, minus one. That catches an off-by-one in the fill loop as well as a missing fill.

The new imports are assertFalse, EnvironmentGrid and Explosion. I also need to check that the Explosion constructor runs without a level. The test creates it directly.